Several native calls that a Hippy page makes through the page activity never answer the script that made them. Once the native side finishes, the result goes to the wrong pending promise (the one used for scanning), so the caller waits forever and any scan still waiting may get an unrelated answer. Each call should resolve its own promise.

I am looking at three handlers in HippyPageActivity. Each one builds a JSONObject with the native callback under "data" and hands it to CallBackUtil.callbackWithSuccess along with the engine context. All three pass scanPromise as the target, not the promise their own call received. That name probably belongs to a scan flow that keeps its promise around until the scanner returns. These handlers look like they were copied from that flow, and the reference was never changed. The result is that their own promise is never settled, and a scan still in flight could be resolved with unrelated data. In the third handler, the else branch that calls finish() when there is no callback stays as it is.

The fix is to resolve the local promise in each of the three places. I don't want to reassign scanPromise before calling it, because that would still break a scan that is in flight. Other handlers that resolve scanPromise need a look too, in case more copies exist. A test should call each affected module method the way a script does, wait until the returned promise is settled, and check that its value carries the callback under "data".